In the vertical key/value list, rows pick up state from whatever item the recycled view showed before. An HTML row with an empty value can still show the previous row's text. A row with no color override keeps another row's custom value color. A row with no listener still responds to taps with the old row's handler. Typing into a field can also write into items the row was bound to earlier, because every bind adds another text listener. Each row should reflect only its own item, however views are recycled.

onBindViewHolder sets several properties of tvValue conditionally and never clears them in the other branch. When isHtmlValue is true and the value is empty, the text is left alone. When valueTextColor is 0, no color is set. When item.listener is null, no click listener is set. On top of that, addTextChangedListener runs with a fresh anonymous TextWatcher on every bind and nothing is ever removed. A recycled ViewHolder therefore keeps the previous item's text, color and click handler. It also collects watchers, and each of them writes s.toString() back into whatever item was captured when it was created. Text changes then land in stale items, and that includes the setText calls made during a later bind.

The fix is to make every bind fully deterministic. The empty-HTML case sets the text to an empty string. The click case calls setOnClickListener(null). For color, 0 means "no override", so I need the layout's original ColorStateList to restore. I capture tvValue.textColors once in the ViewHolder, at construction, before any override is applied. The alternative, hardcoding a color resource, would drift from the layout. For the watcher I keep a reference on the holder and remove it in onBind right after setting the key, before any setText on tvValue, so the bind's own text assignments don't fire the old watcher into the old item. Then I build the new watcher, store it, and add it. Creating a fresh watcher per bind is fine as long as only one is ever attached.

Edge cases: the old watcher has to be removed before the HTML or plain text is assigned, or the stale item gets overwritten with the new item's value. The new watcher is attached after the hint and itemType setup, as before, so later setText calls in the bind won't trigger it either. Whether the itemType and hint branches also leave stale state probably deserves a look, but they already appear to set both sides. The star visibility logic seems to handle both cases already.

A test should bind holder A with an item that has a color override, a listener and HTML text. It should then rebind the same holder with an item that has an empty HTML value, color 0 and no listener, and assert that the text is empty, textColors equals the original, and the view has no click listener. After that, typing should update only the second item and leave the first unchanged.